The media handling class is full of bare numbers and strings where Android has named constants. It fetches system services by strings such as "audio", "wifi" and "power", and passes raw values for the shared-preferences mode, the Wi-Fi lock mode, the API-level check, the wake-lock flags (including 536870918) and the audio stream. Nobody can tell what the code asks for without looking each value up, and a wrong value would be easy to miss in review. The code should read in the platform's own vocabulary and behave exactly as it does now.

Today `MediaManager` asks `getSystemService` for "audio", "wifi" and "power" by string. It opens `saved_media_settings` with mode 0. It creates its Wi-Fi lock with mode 3 when `Build.VERSION.SDK_INT >= 9` and mode 1 otherwise. It builds the screen wake lock with the flag value 536870918 and the CPU wake lock with 1. It mutes and unmutes stream 3. All of these values are correct, but none of them explains itself. The 536870918 is the worst case: a reader has to convert it to hex to see that it combines a screen-dim level with an on-after-release flag.

My plan is to swap each literal for the constant the platform defines for it:
- `Context.AUDIO_SERVICE`, `Context.WIFI_SERVICE` and `Context.POWER_SERVICE` for the service names.
- `Context.MODE_PRIVATE` for the preferences mode.
- `Build.VERSION_CODES.GINGERBREAD` for the API check.
- `WifiManager.WIFI_MODE_FULL_HIGH_PERF` and `WifiManager.WIFI_MODE_FULL` for the two lock modes.
- `PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE` for the screen lock.
- `PowerManager.PARTIAL_WAKE_LOCK` for the CPU lock.
- `AudioManager.STREAM_MUSIC` for the mute calls.

Writing the screen flags as an OR of two named constants keeps the value identical and shows its parts. That is better than writing one hex literal with a comment. I am also renaming the one-letter local `s` to `state`, because it holds a `NetworkInfo.DetailedState` and is compared twice in the lock condition.

There are other ways to do this. I could add class-level constants with descriptive names, or put comments next to the literals. Both would repeat definitions the framework already has, and both could drift from those definitions. The framework constants are compile-time values, so the compiled result should not change, and the types they refer to are already used in the class. The rest of the project is being cleaned up in the same direction. `DeviceUtils` is moving to `Build.VERSION_CODES` names, and the crash activity is switching to `Window.FEATURE_NO_TITLE` and readable local names. Matching that style keeps the code consistent.

Most of the risk is in getting a mapping wrong, so I checked each value:
- 3 is `WIFI_MODE_FULL_HIGH_PERF` and 1 is `WIFI_MODE_FULL`.
- 9 is Gingerbread, and the `>=` comparison stays as it is.
- 536870918 is 0x20000006, which is `ON_AFTER_RELEASE` (0x20000000) together with `SCREEN_DIM_WAKE_LOCK` (6).
- `PARTIAL_WAKE_LOCK` is 1, `STREAM_MUSIC` is 3, and `MODE_PRIVATE` is 0.

Some of these names, such as `SCREEN_DIM_WAKE_LOCK` and `setStreamMute`, are deprecated on newer platforms. Naming them may therefore produce compiler warnings that the raw integers hid. That is acceptable, and arguably useful, but moving to their replacements is a separate behavioural change that I am keeping out of scope.

Everything else stays exactly as it is:
- The Wi-Fi lock remains reference counted, and both wake locks remain non-reference counted.
- The Wi-Fi lock is still taken only while the Wi-Fi state is obtaining an address or connected.
- The screen lock is still taken only when connection info is non-null, and the CPU lock is taken in every case.
- `muteMusicStream` and `unmuteMusicStream` keep their guards on `muteApplied` and `wasMusicActive`.

Nothing outside this class needs to change for this file, since no signatures move.

Because this should be a pure rename, a test is mostly about guarding equivalence. A small unit test could assert that the expressions the code now uses equal the old literals: the combined screen flags equal 536870918, the full-high-perf mode is 3, the music stream is 3, and so on. Such a test would catch a wrong constant picked from a similarly named set. Beyond that, I would confirm that acquiring and releasing the locks and muting and unmuting behave as before on a device or emulator. In particular, muting only applies when music was active, and unmuting restores it.